SegmentedMultiSelectFilterStateSerializer's childSerializers wraps the nullable topBanner serializer through a BuiltinSerializers.nullable call. That call does not match kotlinx.serialization's real builtins API, so the serializer cannot be built. The nullable wrapping should go through the library's actual builtins entry point so the class compiles and topBanner still accepts null.

Right now childSerializers returns four serializers. They are a plain String, the overview state serializer, the lazily created segments serializer at slot 2 of SegmentedMultiSelectFilterState.childSerializers, and FilterTopBannerStateSerializer wrapped by BuiltinSerializers.nullable. The kotlinx.serialization builtins extension for nullability is the `nullable` property in the builtins package. From Java it is reached as the static BuiltinSerializersKt.getNullable. The `BuiltinSerializers.nullable` form isn't that entry point, so I'll import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable on the top-banner serializer.

The same wrong call turns up in other serializers in the project under several spellings: nullable, getNullable and ensureNullable. I'll switch all of them to this one form rather than add a local helper class named BuiltinSerializers, because a helper would hide the mismatch instead of fixing it. I'm leaving the order and the other three entries alone. A test should round-trip a state with a null topBanner and one with a value, and check that both survive unchanged.